The listen-mode delegate no longer compiles. The recommend-cache type it builds mode snapshots from has moved to a different class, and its snapshot constructors now take renamed parameters. Selecting or clearing a listen mode needs to keep working, with the same id, name, icon URL and recommend model name passed through. Behaviour must not change.

Right now `ListenModePlayDelegate` imports `RecommendCacheManager` and builds `ModeSnapshot.RecommendModel` or `ModeSnapshot.ListenMode` from the item. It picks between them with `isRecommended(item)` and uses the named arguments `id`, `name`, `iconUrl` and `recommendModelName`. The snapshot types now live on `NPlayerPollManager` in the same package. Their parameters are `modeId`, `modeName`, `modeIconUrl` and `modelName`, so both the import and the named arguments break. I could rename every `RecommendCacheManager` reference in the file. Instead I import `NPlayerPollManager as RecommendCacheManager`, so the other call sites in the object keep compiling unchanged, as long as they only use members the new class still exposes. That still needs a look. I then update the named arguments at both construction sites. The values stay the same, including `payload?.recommendModelName.orEmpty()` for a null payload.

A test should check that a recommended item becomes a `RecommendModel` and a non-recommended item becomes a `ListenMode`. It should also check that the id, name and icon URL map across, and that a missing payload gives an empty model name.